The red packet status dialogs (statuses 1, 2 and 3) in RedPacketStatusHandler still hand ActorCertifyStatusDialogFragment the presenter's dialogPresenter. The dialog is now meant to be given the presenter's KNB module manager, so this handler has to match its callers' new member naming. Otherwise these dialogs fall out of step with the rest of the code that opens them.

For status 1, the handler builds an ActorCertifyStatusDialogFragment with an "申请红包权限" button. It passes presenter.dialogPresenter to setPresenter and wires RedPacketClickListener as the button listener. Statuses 2 and 3 share a notice dialog with no listeners, and it gets the same dialogPresenter. Elsewhere the code is moving to knbModuleManager. CinemaDetailView opens links through presenter.knbModuleManager.openLink. ActorInfoEditFragment passes its knbManager into setPresenter on this same dialog type. So the object the dialog wants is the KNB module manager, and dialogPresenter is the old name.

The fix is narrow: pass presenter.knbModuleManager at both setPresenter call sites. The reason text, button labels, tags, listeners and show calls stay as they are. I could rename only the presenter field and leave this file alone, but that would break the build. The presenter class probably needs to expose knbModuleManager with a type that setPresenter accepts, and that still needs a look. A test should check that each status dialog gets a non-null manager and still shows under redPacket.reason as its tag.